In queryZipCodes, the local variable county1 has a numbered name that does not say what it holds: the county to filter by, or empty for "without county". Other files are being cleaned up the same way. Give it a descriptive name, with query behaviour left exactly as it is.

Today queryZipCodes maps the "without county" choice to an empty string and keeps the result in county1. That value decides both which SELECT is built and which argument array goes with it. The name county1 reads like a second copy of county. It hides that the value is really an optional filter, and that empty means the county clause is left out. Because of that naming, a reader could easily mix up county and county1 when changing one of the branches. I'll rename it to countyFilter everywhere it is used. The logic stays the same: each query shape still matches its argument order of state, county, city, and a null s still becomes the text "null".

This is a rename only. The SQL strings, the empty-string checks and how the writable database is obtained are all unchanged. A test should check that each combination of county ("without county" or a real value) and city (empty or not) produces the same query and arguments as before. The other files in this cleanup rename fields such as str_dest_address and placename, so their callers probably need a look too.